The launcher forwarding code in app.launcher depends on an unclear base type, g.c_2, whose methods are named a and b. That makes it hard to tell which call launches and which unregisters. It should use a clearly named launcher type with readable launch and unregister operations, and behaviour should not change.

UnregisteredLauncher extends g.c_2 and overrides a(Object) and b(). a forwards to owner.launcher when that is non-null and throws IllegalStateException("Launcher has not been initialized") when it is null. b always throws UnsupportedOperationException, because registration is handled by rememberLauncherForActivityResult. LauncherHolder stores a g.c_2, and DispatchTask calls b() on it during disposal. Nothing in these names says that a launches and b unregisters. I am moving everything to activity.ResultLauncher with launch and unregister, which states the intent directly.

The base type, the field type and the two overrides have to change together, or the @Override annotations will stop compiling. DispatchTask also needs its call changed to unregister(). Other callers of a and b on this type probably exist and still need checking. A test should confirm three things: launch forwards to the held launcher, launch throws the same IllegalStateException while the holder is null, and unregister still throws UnsupportedOperationException with the same message.